The zhaohuoer job-search app needs a screen where users release (publish) a product, and its layout id, SL_zhaohuoer_release_product, can be configured in the settings today. But the engine that turns a layout id into a module does not recognise that id, so nothing opens. Products in this app also carry attribute sets defined in the vendor's cloud settings, and the app has no shared place to keep them for the release screen to read. The release screen should open from the configured layout and be able to read those attribute sets.

SpotLiveEngine maps layout ids to modules through a chain of `if (layout == DalratorConfSetting.X) return new SomeModule(context)` checks. For zhaohuoer there is only the SL_JobSearch_Audit branch, which returns JobSearchAuditModule. So SL_zhaohuoer_release_product matches nothing, and the release screen never gets built. I add a branch for it right after the audit branch that returns a new M_JobSearchReleaseProduct(context). Placing it there keeps the zhaohuoer entries together. The order in the chain matters only if two constants share a value, and that is worth confirming in DalratorConfSetting.

The release screen needs the attribute sets that come from the app's settings. DataEngine already reads the settings JSON and pushes values into static fields such as M_Zizhuan_PayList.AssetCategoryId. I could park the attributes on the module the same way. But the data describes the app's cloud, not one screen, so I hold it in a small AyfoCloud object and expose it as a public static ayfoCloud on SpotLiveEngine, next to AppId and userInfo. DataEngine fills attributeSet from the "attributeSet" key through AyfoAttribute.getAyfoAttributes. I create ayfoCloud eagerly, and its list starts empty. That way the screen never sees null when the settings lack the key or have not loaded yet. The list is a raw List, so readers have to cast.

M_JobSearchReleaseProduct itself still has to be written, and it should handle an empty attributeSet. A test should check two things: that SL_zhaohuoer_release_product produces an M_JobSearchReleaseProduct, and that settings without "attributeSet" leave an empty list rather than null.